Photo URLs in the slider adapter are built on a fixed, hard-coded photo host. Other screens also use their own hard-coded hosts. All photo addresses should come from the single configurable server setting, so that pointing the app at another backend moves the photos too.

Today getCustomUrl in UserPhotoSliderImageAdapter prefixes a literal host to the rotation, the 800x800 size, the crop box and the "/_a1_/" photo path. It has one branch using "r-0" when angle is null and another that uses the angle. The Api companion already exposes SERVER as the one host setting, read from the evnera.server property with trailing slashes trimmed. So I can take "${Api.SERVER}/" as the prefix in both branches and leave the rest of the format alone. That needs an import of com.evnera.api.Api. I am not adding a separate photo-host setting, because the goal is one place to configure everything.

Because SERVER has no trailing slash and no path, prefixing "/r-" keeps the URL form as it was. A test should set the property and check that both branches start with that host, and that an angle of null still gives "r-0". The same swap belongs in every other getCustomUrl that prefixes a literal host, probably including ones I have not opened yet, while those whose argument already carries the host take only the scheme from SERVER, and the SERVER doc comment should say it covers photo addresses.